The composable helpers are written against an older composer type, `ComposeContext`, and call its generic `startGroup`/`endGroup(false)` pair and raw fields such as `compoundKeyHash` and `inserting`. The project is moving to the `Composer` interface with its replace-group API and accessor methods. These helpers, including the rating badge style's gesture modifier, should work against `Composer`, keep each conditional branch keyed the same way, and behave exactly as they do today.

`RatingBadgeStyle.invoke` casts its second argument to `ComposeContext`. It opens an outer group with key 1059924213 and remembers a float state. Then, depending on whether `cornerRadius` is above zero, it opens one of two keyed groups, either -397224501 or -396945811, and closes each with `endGroup(false)`. Only the first of those groups launches the effect. Other helpers such as `ClickableHelpers`, `ColorSelector` and `RatingBadges` follow the same pattern, and callers now pass a `Composer`, so the casts and group calls have to move together. The natural replacement for a plain group closed with `false` is `startReplaceGroup`/`endReplaceGroup`. That keeps the same shape: every start is matched by its end, and each branch still has its own key. I keep every integer key as it is. Changing a key or sharing one between branches would change how the composer identifies the branch and could lose remembered state.

The field reads in `RatingBadges` become the accessor calls `getCompoundKeyHash()` and `getInserting()`, and the `currentLocals()` call becomes `currentCompositionLocalMap()`. Node groups there are still closed as the existing comments describe, and that needs a look when those files change. Edge cases are the empty else branch, which still has to open and close its group, and the order of `rememberedValue` reads. A test should flip `cornerRadius` between zero and a positive value across recompositions. It should check that the remembered float state survives, that the effect is only launched when the radius is above zero, and that group nesting stays balanced.